The KOT tax-detail bean (KOTGetTaxDetails) and several sibling bean classes tag their fields with unclearly named annotations, YRKXK or JsonKey. The JSON library probably doesn't recognise them, so fields such as CGST, TaxAmt or WithOutTaxAmount may not bind to the server's keys and stay null. Every bean should map its fields with the standard Gson key annotation, so tax rows deserialize and serialize reliably.

Each field in KOTGetTaxDetails carries @YRKXK with the exact JSON key, for example "CGST", "TaxIdName" and "WithOutTaxAmount". The Java field names differ from those keys in case, such as cgst versus CGST. So the binding relies entirely on the annotation being honoured. If Gson doesn't read YRKXK, it falls back to the field names and the tax values come through as null. Sibling beans use a second annotation, JsonKey, which adds inconsistency. I'll switch all of them to com.google.gson.annotations.SerializedName and keep every key string character-for-character, including the capital O in WithOutTaxAmount.

I considered renaming the fields or setting a naming policy on the Gson instance. Both fall short. A policy like upper camel case turns cgst into "Cgst", not "CGST", and renaming fields would ripple through the getters and callers. Explicit per-field annotations keep the getters and field types as they are, including taxName as Integer and all amounts as boxed Double.

The other beans (PostBookingTaxDetails, RePrintTaxDetails, TaxDetail, KioskSalesTaxDetail, CategoryReportResGet and more) get the same treatment. I still need to check that Gson is a declared dependency. I also need to check whether anything else references the v6 annotation types before they can go. A test should deserialize a sample tax row and assert each field is populated, with TaxName parsed as an Integer. It should also assert that absent keys leave fields null and that serializing writes the same keys back.